The live page in the first tab still loads over plain HTTP. Every link tapped inside it then opens in that same web view, and the page keeps the JavaScript bridge. That bridge can start the music player, so outside sites should not get it. We want the live page served over HTTPS. Links that stay on the live page's own host should keep opening in place. Links to any other host should open in the separate content screen, without the bridge. Images should also show once a page has finished loading.

Right now the fragment points `webUrl` at an http address and loads it with the `JavaScriptInterface` registered as "android". In `shouldOverrideUrlLoading`, any URL that does not start with "http://" gets "http://" put in front of it. That means an https link turns into a broken "http://https://…" string. After that, everything other than `webUrl` itself goes to `view.loadUrl`, so every site ends up in the bridged view. `onPageFinished` is empty.

I'll switch `webUrl` to https and let both schemes pass through untouched. Then I'll compare `Uri.parse(webUrl).getHost()` with the host of the target URL. If the hosts match, the link loads in place as before. If they differ, I start `ResultsActivity` with the URL under "extra_string", which is the same extra `Main1Activity` and `LeftFragment` already use, and return true. I could have checked the host with a string prefix test, but that fails for subpaths and for a mix of schemes. Comparing hosts is simpler and covers both. One risk is that `getHost()` on the parsed target could be null for a strange input, and that needs a look.

In `onPageFinished` I'll turn `setLoadsImagesAutomatically` back on. A test should check three things: a same-host link becomes the last loaded URL, an other-host link starts `ResultsActivity` with the right extra and leaves the web view alone, and the image setting ends up true after the page finishes. The existing assertion on the first loaded URL also has to change to https.